The scale animation controller drives its two pulsing views through calls with cryptic single-letter names on the animators and the animator set, such as a(-1), e(...), a(...) and c(). Nobody can tell from reading it what repeats, what is delayed, what plays together or how stopping behaves. It should read in the animation library's descriptive API, so the pulse setup and the start and stop behaviour are clear and maintainable.

Today the controller builds four ObjectAnimators. The first view scales from 1 to 2 on both axes over SCALE_TIME, and the second view uses the same range over ALPHA_TIME, which is half of SCALE_TIME. Each animator gets a(-1), the second pair gets e(ALPHA_TIME), and all four go into the set through a(...). start() calls a() on the set and stop() calls c(). The names say nothing. From the surrounding intent I read a(-1) as an infinite repeat count, e(...) as a start delay so the second pulse is offset by half a cycle, and a(...) with several animators as playing them together. I rewrite them as setRepeatCount(-1), setStartDelay, playTogether and start(). The companion classes are being moved to the same descriptive API (AnimatorSet, ObjectAnimator, ViewHelper, AnimatorProxy), so one vocabulary is used throughout.

The careful part is stop(). LoadingAnimator maps its c() to cancel(), but here I choose end(), which moves the animators to their end values rather than leaving them where they are. I want to confirm that is the intended stop behaviour for this pulse. The animatorSet field declaration and the imports probably need the descriptive types too, and that still needs a look. A test should check that all four animators repeat indefinitely, that the second view starts after ALPHA_TIME, that start() runs them together, and that stop() leaves the views in the state end() implies.